In the recommend list adapter's getView, the current list item sits in a local named `tlisttlist`. The name says nothing about what it holds and reads like a typo, which makes the binding code harder to follow. The variable should get a clear name, with no change in behavior.

In getView, the adapter takes the `InitEntity.RecommendList` for the current position from `recommendListList` and binds it to the holder. It loads the icon through Glide with `MyApp.AppContext` and sets the name, count and description texts. The local holding that item is called `tlisttlist`. The name is unclear and hides the fact that it is a single recommend entry. I'll rename it to `recommend`, which matches the adapter and the entity type. The rename is the whole change. It touches the declaration and its four uses, and nothing escapes the method.

The existing comments stay as they are. One explains why Glide loads through the application context and the other why `getCount()` goes into setText as text, not as an int resource id. I won't touch those calls or change the type. The same kind of cleanup is happening in other files, so this stays a pure rename. A test would only need to confirm the rows still show the same icon, name, count and description.